The icon-row binding class is named IconRowBinding2, with the number after "Binding". Every other binding in the project follows the pattern of layout name plus "Binding", such as CardDetail2Binding and CardItem2Binding. Callers have to remember this odd form. The class should be renamed to IconRow2Binding and every card and profile binding that holds one should be updated, with no change in behavior.

IconRowBinding2 binds a LinearLayout row. Its only required child is the icon found by ViewIds.rowIcon, and the row itself serves as both root and rowLayout. If the icon is missing, bind throws a NullPointerException that names rowIcon. CardDetail2Binding stores one as ratingBinding and passes it through its private constructor. It creates one with IconRowBinding2.bind(ratingView) inside the nested null checks. The name breaks the layout-name-plus-Binding convention that the bindings next to it follow, so I am renaming the class to IconRow2Binding. I am not adding an alias or a deprecated subclass, because that would leave two names for one binding.

Since this is a pure rename, the class moves to a matching file. Every reference has to change at the same time or the build breaks: the field type, the constructor parameter and the bind call in CardDetail2Binding. The same edits are needed in CardItem2Binding, ProfileCardBinding and ItemRecipeBinding. Field names such as ratingBinding, actions and status stay as they are. So do the comment about which missing view the exception names, and the exception message itself. I still need to grep for any leftover IconRowBinding2 references in other files. A compile of all four bindings is the main check. A simple bind test can confirm that a missing icon still reports rowIcon.